SlotMoImpl, like several upgrade-package parser classes, gets `Class` objects indirectly. It looks up fully qualified class names held in strings and caches the results in package-visible static fields. This is hard to read and is repeated at every call site. A typo or package rename in one of those strings only shows up at runtime as a `NoClassDefFoundError`, not at compile time.

These classes should refer to the classes they need directly. The compiler should check those references. Service registration, deregistration, lookup and tracing must behave exactly as they do today.

Today SlotMoImpl needs `Class` objects in a few places. It passes one as the trace category in `create`. It uses `SlotBuildIF` as the service key when registering and deregistering itself with the service repository. It uses `AutoCreateMosAccess` to look up that service through `ServiceLocatorFacade`. Each of these sites runs the same ternary: if a static field such as `slotBuildIfClass` is non-null, use it. Otherwise call the local `class$` helper with a hard-coded fully qualified name and store the result. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

The trouble is that the link between the string and the real type is only checked when the line runs. If a package moves or a name is mistyped, the code still compiles and fails later, possibly in a rarely exercised path. One example is the deregistration in `delete` or the auto-create path in `dispatchProductData`. The same `SlotBuildIF` lookup is also duplicated three times. The fields are package-visible and mutable, so in principle anything in the package could overwrite them. The pattern also buries the one argument that matters inside a long expression.

Class literals fix all of this at once: `SlotMoImpl.class`, `SlotBuildIF.class`, `AutoCreateMosAccess.class`. The compiler resolves them, the JVM handles caching, and no helper or fields are needed. I'm not going to keep the fields and just initialise them eagerly from literals. That would keep mutable shared state with no benefit. A shared utility replacing the per-class `class$` copies would also keep the string lookup I want to get rid of. Once the literals are in place, the three static fields and `class$` have no users left in this file, so they go.

Edge cases are few. `Class.forName` inside `class$` uses the class loader of SlotMoImpl. A class literal is resolved through that same defining loader, so the `Class` instances should be identical. That matters because the service repository keys on them: registration with `SlotBuildIF.class` and removal with `SlotBuildIF.class` must match, and `getService(AutoCreateMosAccess.class)` must find what other code registered. The failure mode changes only in that a missing class now breaks the build rather than the call. I should check that `SlotBuildIF` and `AutoCreateMosAccess` are already imported or otherwise resolvable from this file. The strings suggest they live in other packages.

The fields and `class$` had no access modifier, so other classes in the same package could have referenced them. Before deleting them I need to search for uses of `SlotMoImpl.slotMoImplClass`, `slotBuildIfClass`, `autoCreateMosAccessClass` or `SlotMoImpl.class$`. The same idiom appears in other classes, such as EthernetSwitchingAdmMoImpl and the upgrade-window attribute name and value classes. There it drives trace categories and validator error reporting. Those get the same treatment, and some of them have cached fields that nothing reads anymore.

A test should pin down that the service repository sees the same key on add and remove. After creating and then deleting a slot, no `SlotBuildIF` provider for it should remain. It should also check that the `AutoCreateMosAccess` lookup still returns the registered implementation. For the parser classes, a validation failure should still report the owning class, for example `UpgradeCaseAttributeName.class` when a mandatory attribute is missing. Trace output keyed on `SlotMoImpl.class` should be unchanged.